The page-settings tests drive the screens by calling performClick on views found by resource id, and they move the transparency slider by setting its progress and calling its listener directly. Because of this, they pass even when a row is hidden, covered, off screen or wrongly labelled, which are failures a real user would hit. The tests should act as the user does: tap the row that shows a given label, tap the grid item, and touch the slider. Then they should check what the app stored and displayed as a result.

Right now the home-settings, question-background and chat-background tests in PageSettingsTest get each control from the activity by id and call performClick on it. performClick bypasses every check a finger would be subject to. It ignores whether the view is on screen, whether it has a size, and whether something lies over it. Tapping rl_home_setting that way shows that a listener is attached. It does not show that the row labelled "主页设置" is the thing the user touches. The slider is worse. The test calls setProgress(128) and then fetches the listener through shadowOf to call onStopTrackingTouch itself. That is not a gesture at all, only the test invoking app code on its own.

The other login and shell tests are moving to a finger-like tap that goes through the shared Screens helpers. That tap reveals the view, then dispatches touch events and lets the screen settle. MainShellTest also turns on native graphics so geometry is real, and it checks that visible rects don't overlap. This file should follow the same convention. Where a row has a readable label I'll address it by text, for example "主页设置", "话题", "发布", "背景图片", "背景透明度" and "聊天背景", searching from the activity's decor view. That ties the test to what the user reads instead of to ids. For grid items with no fixed label, I'll still look up llGoods by id but tap it with the view overload of Screens.tap.

For the toggles on the home page, I keep the existing references to topic and publish so I can still assert isChecked afterwards. The taps themselves go through the labels "话题" and "发布". The idleUntil checks on the stored showTopic and showPublish stay as they are. So does the final assertion that topic is no longer checked.

The slider needs the most thought. A tap lands at the center of the SeekBar, and the progress that results depends on the bar's width, padding and thumb offset. It won't come out to exactly 128. I'll read back whatever progress the tap produced and only require it to fall strictly between 100 and 155, which is roughly the middle of 0 to 255. Then I'll assert that this chosen value reaches SPUtil under "设置背景透明" and reaches the user's msTransparent on the server. The percentage label on both the alpha screen and the settings screen must equal progress times 100 divided by 255 with integer division, followed by "%". That is probably how the app formats the number. I need to check the activity so that tv_num and tv_alpha really round that way rather than rounding to nearest. If they round differently, the assertion has to match the app and not the other way round.

There are a few housekeeping changes. The shadowOf import is no longer used, so it goes, and assertTrue is now needed for the range check. The whole approach depends on Screens.tap existing with both a (View, String) overload and a (View) overload. It also depends on text lookup finding exactly one match, and "发布" or "话题" could appear in more than one place on a page. I should confirm how the helper resolves ambiguity. Grid children must be laid out, and the existing idleUntil on getChildCount covers that.

What the tests should pin down is this. Each labelled row opens the right screen. Tapping a background tile stores the same URL locally and on the user. A real touch on the slider persists the chosen transparency and shows it consistently on both screens. If a row loses its label or becomes untouchable, the test should fail.